The map fragment builds an explicit one-element LatLngBounds array at both places where it starts the point-of-interest loading task for the visible region. This is noisy and needs its own import. The calls should read naturally, with behaviour unchanged.

In MapFragment, both the delayed handler callback and the direct path create an anonymous task that overrides addFocusedPoi. Each hands the current visible region's latLngBounds to execute by wrapping it in new LatLngBounds[]{...}. The execute method probably takes a varargs parameter, as AsyncTask's does. If so, the compiler already builds that one-element array. The explicit wrapping is redundant, and it is the only reason the LatLngBounds import is there.

I'll pass googleMap.getProjection().getVisibleRegion().latLngBounds directly in both places and drop the import. I'm not adding a helper method, because two short call sites don't need one. Before relying on this, I still need to confirm that the task's parameter type really is a LatLngBounds varargs. Otherwise the bare argument won't compile. Both calls still read latLngBounds at the moment they run, including inside the 500 ms delayed callback, so timing is unaffected. A test should check that the task still receives exactly one bounds value equal to the visible region when it runs.